ViewAnimationUtils relies on bare magic numbers: the API level 21 for the Lollipop check and a literal 1 for the default layer type, explained only by a comment. This is hard to read and easy to break. The code should say what these values mean directly.

Right now isLollipopOrLater compares Build.VERSION.SDK_INT against the literal 21. The short createCircularReveal overload passes a literal 1 as the layerType, with a comment saying this equals View.LAYER_TYPE_SOFTWARE. Both values are correct, but a reader has to trust the comments, and a comment can drift from the code it describes. I want to use the framework constants Build.VERSION_CODES.LOLLIPOP and View.LAYER_TYPE_SOFTWARE. They are compile-time constants, so behavior stays the same and the comment about the layer type can go.

Nothing changes at runtime. The comparison is still >= against the same level, and the longer overload gets the same integer. I could add a local named constant, but that would only copy names the framework already has. The other magic numbers elsewhere in the project probably deserve the same cleanup and still need a look. Tests should only confirm that the default overload still asks for a software layer.